The shared Compose building blocks (the vertical spacer, the dp-to-sp helper, the text button and the rounded text pill) live in the app's ui.compose package. They are being moved into a reusable components library under kr.co.talrera.brandapp.libraries.components, and that library's versions use different parameter names. Every screen that still uses the old versions has to switch over so the app builds against the library. That includes the QR "not open hours" screen, the rolling notice title, the notification popup and the notification category pills. Layout, text sizes and click behaviour should stay the same.

QrNotOpenHour today imports SpaceVertically and toSp from ui.compose. It spaces its image, two texts and refresh button with SpaceVertically(height = …) at 40, 24, 12, 24 and 40 dp. Text sizes and letter spacing are given in dp and turned into sp with the extension form, for example -(0.5.dp.toSp()), so they do not follow the user's font scale. The library version of SpaceVertically names its argument space rather than height. Because the calls use a named argument, changing the import alone would not compile, so each call has to pass space = with the same dp value. The toSp calls in this file already use the extension form, so only the import changes. notoSansFamily stays in ui.compose.

Other callers need more work. NotiCategoryItemContent calls toSp(15.dp) as a function, which becomes the extension 15.dp.toSp(), and its negative letter spacing becomes -(0.5.dp.toSp()). Its RoundedText call uses containerHeight, containerColor and containerPadding, and these map to the library's height, backgroundColor and contentPadding with the same values. TextButton in the notification popup and toSp in RollingNoticeTitle probably need only new imports. I still need to search for any remaining references to the old ui.compose helpers before removing them, rather than keeping thin wrappers that would leave two copies to maintain.

To check this, a test or preview comparison should confirm that the QR screen keeps the same spacing values. It should also confirm that text stays the same size when the font scale changes, and that the category pill keeps its 30.dp height, padding and selected colours.